The staff row in the visit route customer list's filter needs to be trusted end to end. A user opens the filter and uses the row's tree picker to choose colleagues, for example one person at the top level and another inside the Service department. The row should then list those names. If the user opens the picker again and unticks both, the row should go back to reading "all staff". Confirming the filter should then query with no employee codes and list every customer again. A stale label, or a stale set of codes, would quietly hide customers from the route.

The route area filter test already resets the area choice and checks that Acme Trading, Bolt Works and Cedar Foods come back. Nothing exercises the staff row, the one labelled "quanxianfanweinei". That row opens a tree picker and writes the chosen names into its value text. What I want to pin down is the round trip. After picking two colleagues, the value reads "Han Meimei,Wang Fang". After unticking both, it falls back to "suoyouyuangong", and the query then goes out with an empty employeeCodeArr rather than the codes left over from the last pick.

I'll continue the existing test after the area reset. I reopen "shaixuan", find the row through SettingsJobsTest.inRow, and read its R.id.value. Then I run the same tap sequence twice: first to select, then to deselect, checking the expected label after each pass. I tap Han Meimei, then the Service node, then wait for Wang Fang to appear before tapping him. This probably relies on the picker reopening with the department folded each time, so the same taps unfold it again. If the picker remembers its expansion, the second pass would fold Service instead, and the wait for Wang Fang would catch that. Under Robolectric, activity results are not delivered on their own, so after "queding" and after the filter's confirm I hand each result back with receiveResult.

The picker rows are a problem to tap directly. The text view that carries the name is probably not the view holding the click listener, and tapping it would do nothing. Agenda.click looks like it works for flat lists, but for these rows I want to hit what a finger on the text actually reaches. So I'll add a small helper that finds the view by its text and climbs parents until one has click listeners, then taps that. It is better than hard-coding a row id, because the tree's item layout may nest differently for people and for departments.

The test asserts four things. The label reads "Han Meimei,Wang Fang" after the first pass and "suoyouyuangong" after the second. The last sales/queryCustomerList.do body contains "employeeCodeArr":[]. And all three customers are listed again. An empty selection becoming null, or leaving the previous codes in the request, would break one of these. If the app code does not already clear the codes and label on an empty pick, that still needs a look and a fix alongside the test.